The compass activities use bare numbers where Android provides named constants. Examples are the string "sensor" for the sensor service, 23 for the API level, 0 for a granted permission, 3 and 1 for the orientation sensor and its rate, and 1 for the rotation pivot mode. Comments exist only to explain what each number means, and readers must take them on trust. The wanted outcome is code that names these values directly and behaves exactly as it does today. It should be consistent across the camera, night-mode, standard and main compass screens.

At present the camera compass screen looks up its sensor manager with getSystemService("sensor"). It gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It treats a checkSelfPermission result of 0 as granted for fine location, coarse location and camera. In onStart it registers for getDefaultSensor(3) at rate 1. In onSensorChanged it builds a RotateAnimation with pivot type 1 on both axes at 0.5F. Each of these numbers has a comment next to it that translates it: 0 is PackageManager.PERMISSION_GRANTED, 3 is Sensor.TYPE_ORIENTATION, 1 is SensorManager.SENSOR_DELAY_GAME, 1 is Animation.RELATIVE_TO_SELF. The code is correct, but its meaning lives in the comments rather than in the code.

The fix is to use the framework's own names: Context's SENSOR_SERVICE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so nothing changes at runtime. I prefer this to keeping the literals and polishing the comments. A comment can drift from the number beside it; a named constant cannot. I also considered local private constants, but the framework names are what any Android reader already recognises, so duplicating them would add nothing.

Once the names are in the code, the comments that only decode numbers become redundant, so I trim them. I keep the parts that explain intent. The permission comment still says a request happens only when one of the three is missing. The onStart comment still says it uses the same sensor and rate as onResume. The rotation comment still explains that the pivot is the image centre and that the dial turns against the heading, taking the short way across north.

Animation.RELATIVE_TO_SELF needs a new import of android.view.animation.Animation. Sensor and PackageManager are probably already imported here, since the class implements SensorEventListener and deals with permissions, but that still needs a look so the file compiles. Activity inherits SENSOR_SERVICE from Context, so it needs no qualifier.

The same literals appear in the other compass screens, and leaving them would make the codebase inconsistent. The night-mode screen gets the same service, API-level, permission and RotateAnimation changes, plus the Animation import. The standard screen gets the service name and the pivot constant, and its pivot comment loses the reference to the number 1. The main compass activity's API-level check becomes VERSION_CODES.M as well. I should also search the project for any remaining getSystemService("sensor"), getDefaultSensor(3) or SDK_INT >= 23 that I might miss.

For edge cases, the permission condition must keep its exact shape. All three checks are joined with &&, the empty branch means everything is granted, and the else branch requests the array with code 11. Only the right-hand side of each comparison changes. The rotation target formula and the 210 ms duration stay as they are. Tests should pin down that behaviour is unchanged. The dial should still rotate about its centre, and the heading text should still update at game rate. On API 23 and above, a missing permission should still trigger the request with code 11, and a device with everything granted should see no prompt. A successful build on the minimum SDK confirms the constants resolve.